Static constants are currently reached through instance references, such as `activity.MODE_PRIVATE` when opening SharedPreferences. In `GOPAdsManager` there is also a hardcoded "GOPAdsManager" log tag where `TAG` already exists. The same kind of noise appears in other SDK classes. This triggers lint warnings and hides intent. The wanted outcome is that all of these spots reference the constants the conventional way and the tag is used consistently, with no change in behavior.

In this class, both `_displayInterstitialAd` and the code that records a shown ad and stores `last_ad_timestamp` open preferences with `getSharedPreferences(TAG, activity.MODE_PRIVATE)`. That compiles only because `MODE_PRIVATE` is a static field inherited from `Context`. Reading it through an instance is misleading and draws a static-access warning. I'll write `Context.MODE_PRIVATE` directly. That needs `Context` imported in this file, which I still have to check. It is the same int value, so the same preferences file under `TAG` is opened and the stored data stays put. The `onFailure` callback logs with the literal "GOPAdsManager". I'll switch it to `TAG`. That is probably the same string, but I should confirm the constant's value so the log output doesn't shift.

The same cleanup belongs elsewhere. `GOPDevice` and `Common` go through instances the same way. `Tools` and `GOPZenritoAdsController` pass a bare `0`, which equals `MODE_PRIVATE`, so naming it changes nothing at runtime. The orientation check in `GOPZenritoAdsController` compares against a literal `2`. I'll name it `Configuration.ORIENTATION_LANDSCAPE` and shorten the comment that explained the magic number. There is no behavior to test beyond the build compiling cleanly with fewer warnings. Any existing test that reads and writes these preferences should keep passing unchanged.